Many click, dialog and callback handlers across the app begin by copying an activity's Companion object into a local variable called `companion`, and then never use it. In ToolbarBackClickListener this happens in nearly every per-activity case, from AuthActivity through VideoDescActivity. These dead locals clutter the handlers, make readers hunt for a use that isn't there, and trigger unused-variable warnings. They should be cleaned out everywhere they occur, and each handler should keep exactly the same visible behaviour: back navigation, finish(), dismiss() or cancel(), and the tracking calls.

In ToolbarBackClickListener.onClick, each numbered case casts `object3` to a particular activity, such as AuthActivity, ContactActivity, DetailDownloadActivity or QrcodeScanActivity. It then assigns that activity's `Companion` to a local `companion` and goes on to call either `getOnBackPressedDispatcher().onBackPressed()` or, for kind 8 (FeedbackActivity), `finish()`. After that it calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Nothing ever reads `companion`. The same dead assignment shows up in DialogDismissListener, ConfirmDialogClickListener, ActivityDialogFactory, MainLongClickListener, CategorySortSupplier, RunnableLambda, VersionUpgradeFunction, AlbumListResultCallback, DismissDialogListener, ResolveFileRunnable, EmbyDetailActionFunction and EmbyDetailInitRunnable.

The need here is readability, not a bug. A reader who sees a named local expects it to matter. The warnings bury more useful diagnostics. One thing I have to consider is whether reading `X.Companion` has a side effect. Touching a static field forces the class to initialise. However, in every case here the handler already holds an instance of that activity, or works on behalf of one that is running, so the class is almost certainly initialised by then. EmbyDetailInitRunnable is the one to look at more closely, because its `run()` does nothing except this read, and its doc comment already says the read has no visible effect. I'll leave that method with an empty body and drop the now-unused EmbyVideoDetailActivity import.

I could refactor ToolbarBackClickListener further. Most of its cases are identical apart from the cast, so they could collapse into a single `ComponentActivity` branch. I'm not doing that now. Keeping the per-case structure keeps this change mechanical and easy to review, and it keeps real differences visible. Kind 8 deliberately calls `finish()` and skips back callbacks, and in DialogDismissListener kinds 6 and 15 call `cancel()` rather than `dismiss()` so that their OnCancelListener runs. Merging cases risks smoothing those distinctions away. I'll leave the casts, the comments and the tracking calls exactly as they are.

Edge cases are few. I need to delete only the `companion` locals and nothing near them. In ActivityDialogFactory case 1, `contactActivity.fetchData()` must still run. In ResolveFileRunnable, the player view-model reads that come after the removed line must stay in place. Since every removed variable is block-scoped inside braces or is a method local, no other code refers to it. After this, the unchanged parts of the project still need a search for leftover `Companion companion =` reads and for imports that have become unused.

Tests should pin down behaviour for each kind. For ToolbarBackClickListener, the back-dispatcher kinds should invoke `onBackPressed`, kind 8 should call `finish()`, and every branch should report `trackViewOnClick` once. For the dialog listeners, check that dismiss and cancel are split by kind as before. A compile with unused-variable warnings enabled should also come back clean for these classes.